The HTML cleanup for rich text keeps a fixed set of formatting tags and strips everything else. But the tags it keeps still carry attributes like onclick or onmouseover, so user markup can keep script hooks. Literal "&sb:" in the input can also be turned back into real tags when the output is rebuilt. Separately, line counting ignores breaks at the very end of the text. Kept tags should carry no event-handler attributes, literal text should stay literal, and trailing breaks should count.

The cleanup method rewrites allowed tags into a marker form built on "&sb:" (the restore pattern looks for "&sb:gt;"). It then runs removeHTMLTags and replaceUnwantedHTML, and at the end turns the markers back into angle brackets. Attributes on allowed tags are captured by the lazy (.*?) group and put back verbatim, apart from the color attributes the comment says are dropped. So an on-prefixed attribute survives. And because the restore step cannot tell its own markers from identical text already in the input, user text containing "&sb:lt;" can become a real tag. I escape any existing "&sb:" to "&amp;sb:" right after removeWordHTML and before marking, so only markers the method wrote itself get restored.

To drop handlers I run a final pass over the rebuilt HTML. Inside a tag, it matches an on-prefixed attribute that follows whitespace, a slash or a quote, with a double-quoted, single-quoted or bare value, and removes it. I loop until the string stops changing. replaceAll resumes after each match, which sits inside the tag, so a second handler on the same tag cannot re-match the leading "<" in the same pass. Doing this last keeps the marking regexes unchanged. Tests should cover several handlers on one tag, mixed-case names like OnClick, unquoted values, and input containing a literal "&sb:gt;".

In the line-counting code, split without a limit drops trailing empty strings, so a trailing "<br>" or "<p>" adds nothing. Passing -1 keeps those pieces. A test should check that text ending in a break counts one more line than the same text without it.